When a city is synced for weather pushes, only the push server is told. The app keeps no local record of which city the pushes and the notification bar are for, so the notification bar can show a different city. The push city should be kept locally whenever it is synced.

Today `syncPushInfo` in `MJAreaManager` returns early on a null area. Otherwise it builds a request to the push path and tells the server the city, and that is all. Nothing on the device records the chosen city. Whatever reads it for the notification bar, probably through `SettingNotificationPrefer`, can therefore drift from what the server thinks. I want the local record written at the same moment as the server request. I put it before the request, so the local choice holds even if the request fails. Keeping it inside `syncPushInfo` means every existing caller gets it without changes.

The null guard stays first, so a null area neither clears nor overwrites the stored city. `AreaInfo` now has `isSetByManual`. I still need to check that code reacting to a new location respects that flag rather than overwriting a manual choice here. A test should call `syncPushInfo` with a city and confirm that the stored push city matches it. It should also confirm that a null call leaves the stored city unchanged.